Opening the app from a launch link whose function is "openVideo" (page code "0026" with a video URL) should land on the common video page and play that video. At the moment this path does not reliably get there when the player window is absent. Link-driven launches need to work in that setup as well.

When a page-open event arrives, MainActivity only creates the voicePageParams bundle when the event's extra is "VOICE_FLAG". In every other case the bundle stays null, but the switch on pageCode still runs after that. A launch-link "openVideo" for "0026" probably needs a bundle to carry data such as the URL to the target fragment, so a null bundle is likely to break that case. I will always create the bundle and put the "code" entry in it only under the "VOICE_FLAG" condition. That keeps the voice behaviour as it is and gives other branches a usable bundle. Other switch branches that may have relied on the bundle being null still need a look. Separately, the setup code calls mediaViewFragment.setPreparedCallback(this) without checking for null. Without the player window that field is probably never assigned, so I will guard the call.

The test starts MainActivity with a "data" extra holding an openVideo JSON payload. The URL is built from the portal.server system property. After letting the main looper idle, the test asserts that the current fragment is a CommonVideoFragment, then tears the activity down. The earlier settings test already ends with the same teardown.